The shared SDK, infrastructure and utility classes were reorganised: several packages moved, and a number of methods, callback types and enum constants were renamed. The image viewer fragment still uses the old names, so it no longer builds and blocks the app. It needs to work against the current APIs while behaving exactly as before. That covers viewing thumbnails and GIFs, downloading original, full and micro-video media, saving to the phone with its toast, and marking the matching Bing attachment as downloaded. Nothing visible to users should change.

The fragment is tied to the old API surface in many places. It imports `DownloadType` from `api.sdk.response`, `AppConfig` from `infrastructure.config`, `Base64Bytes` from `utils.io` and `ColleagueInfoUtils` from `utils.org`. It registers download listeners through `UploadManager.registerCallback` with an `UploadCallback`, and it passes nested constants such as `DownloadType.Kind.FILE` and `DownloadType.Kind.ORIGINAL`. Most of its error toasts go through `ToastUtils.showText`. None of these match the reorganised code any more. Other screens moved in the same way, for example `CommonFileStatusView` now imports `DownloadType` from `api.sdk.net.model` and `AtworkConfig` from `infrastructure.support`, so I am following an established move rather than inventing one.

I want a rename-only pass, not a rewrite. The fragment has fiddly logic that works today and must keep working. The original-bitmap fallback decodes compressed bytes only when the byte array is non-empty. The file-path fallback tries the original under `fileMediaId` first, then under `message.deliveryId`. The save toast shows the image directory starting at `AppConstants.ROOT_DIR_NAME`. A -99 status on full-image download fails silently. Changing any of that while fixing the build would mix two risks in one change.

The mapping runs as follows. `FileBytesStore.readOriginalBytes` becomes `getBytes`, and `getOriginalImagePath` becomes `getOriginalPath`. `MediaImageLoader.isGifFile` becomes `isMovieFile`. `ChatFileUtils.getVideoPath` becomes `getFilePath`, `getVideoSavePath` becomes `getFilePathOrCreate`, and `formatSize` becomes `formatFileSize`. The fragment's `formatString` and `showToast` helpers become `getStrings` and `toast`. `ToastUtils.showText(String)` becomes `showToast`, and the resource-plus-argument call becomes `showToastFormat`. The Bing attachment field `fileStatus` is now `mDownloadStatus`. The download callback becomes `UploadManager.addCallback` with a `DownloadCallback`, and the constants become `DownloadType.FILE` and `DownloadType.ORIGINAL`.

A few renames need a semantic check, not only a compile. `isMovieFile` is an unclear name for the GIF check that decides between `loadGifInto` and the static path, and between reading raw bytes and normal display. I still need to confirm it detects GIF content the way `isGifFile` did. `getBytes` has to return an empty array rather than null when nothing is stored, because the caller reads `bytes.length` directly. The micro-video download target has to use the path variant that creates the file location, while the success handler resolves the plain `getFilePath`. Both must point at the same file, or `FileCache.resolvePath` will miss the file that was just downloaded. `showToastFormat` must substitute the directory into `save_image_to_mobile_success` the way the old overload did. `getStrings` must do the same for `download_full_img` with the formatted size.

Beyond this fragment, any other caller of the old names has to move too. That probably includes the other viewers and file screens touched by the same reorganisation. Whatever still imports `infrastructure.config` or uses `DownloadType.Kind` needs a sweep. The `BingAttachment` field rename also affects whatever reads the attachment status to draw the detail view.

Tests should check behaviour, not only that the code builds. A GIF file must still take the GIF display path. When the mediaId original exists it must win over the deliveryId one. The save toast text must contain the directory suffix starting at the root dir name. After saving, the Bing attachment whose `mMediaId` matches must end up `DOWNLOADED` and the others must stay untouched. A failed original or full download must toast only while the fragment is attached, and a -99 failure must show no toast at all.